The pay-on-arrival config tests drive the screens in ways no user could. They call performClick on the search button and on the history delete icon. They use a row-tapping helper that scrolls lists and clicks whatever ancestor has a listener, even when the view is not on screen. When a popup shows "确定" over a page that also shows "确定", the test may press the wrong one. The tests should act only on what a user can actually see and tap. They should take the topmost matching button, and they should capture screenshots of the key screens, so a passing test means the flow really works.

Today CrmAddConfigTest reaches the config page from the pay-on-arrival list and adds a customer and a product through FCSearchActivity. It relies on shortcuts. tapRow searches the decor view for a shown TextView with the text and scrolls every RecyclerView until it finds one. It then climbs to the first parent with click listeners and calls performClick. The search button is clicked through binding.tvSearch.performClick. The delete-history icon is clicked by findViewById(...).performClick. The confirm uses Screen.click(search, "确定"), which may hit the page's own "确定" rather than the popup's. None of this checks that a user could see or reach the view, so a hidden or covered control would still "work".

I want every interaction to go through Screen: Screen.seen to check visibility, Screen.click for text a user sees, and Screen.tap for a specific view. Each call is wrapped in assertTrue so a miss fails loudly instead of throwing or silently passing. For the ambiguous "确定", I'm replacing tapRow with a clickTop helper in the shared test utilities. It collects the seen TextViews with that exact text, pruning any subtree that Screen.seen rejects, and taps the last one in traversal order. That is the one drawn on top, usually the popup's button. I considered keeping tapRow's scroll-and-climb logic, but it deliberately bypasses what a user sees, which is the point of removing it. Dialog windows may not live under the activity's decor view, so I'll still need to confirm clickTop finds those buttons. The other tests that press "确定" on a confirm popup (CrmPriceDetailTest, CrmBatchModifyTest) move to clickTop too.

Visibility checks and screenshots probably need real rendering. So the class gets @GraphicsMode(NATIVE), as do the price-detail and orders tests. I'll add shot calls at the config page before and after picking, at each search result, and at the search history. Since tapRow goes away, every other caller must switch to Screen.click. CrmPriceDetailTest needs this for its list rows, and it should also tap price fields before typing.

The tests should pin down four things. The search field is seen before typing. The result row is clickable by its text. The popup's "确定", not the page's, finishes the search. Deleting history through a visible tap removes "复印纸" from the page.